The pemotongan (cuttings) list lets users browse cuttings and open one, but it offers no way to record a new cutting. Users need a "Pemotongan baru" button on that list that takes them to the new-cutting form. From there they can save a cutting, see its page, and cancel it if needed. Without this, cuttings cannot be entered from the app at all.

Right now cuttingsScreen takes container, user, an onBack that it never uses (it is marked UNUSED_PARAMETER) and onOpen(id) for rows. The screen is a scrolling column with a "Pemotongan" section listing the cuttings, or "Belum ada pemotongan." when the list is empty. Nothing on it leads to a creation form. The callers pass a V1.a_2 action into that onBack slot, and the nav graph builds that action as ScreenLambdaG kind 17, which is packing-baru's back step. I want to repurpose the slot instead of adding a fifth parameter. I'll rename it onCreate in cuttingsScreen and in the entryScreen/showLoadingHistory wrappers, change the nav graph to create ScreenLambdaG(userState, 30), and add a case 30 in ScreenLambdaG that navigates to "pemotongan-baru" in the same style as the stock card and chart routes. The "pemotongan-baru" destination itself probably still needs a look.

The button sits at the top of the column, above the section, so it shows even when the list is empty. A UI test should go from the list to "Pemotongan baru", fill a fabric row's weight and quantity, save, and land on the cutting's page ("Hasil potong"). It should then cancel through the confirmation and check that the cutting shows as cancelled.